The data dictionary query endpoint mishandles paging. The cache key ignores the requested page, so asking for page 2 can return the rows cached for page 1. A query made without paging can get back only one page of a table. Paging set up for a request that is answered from the cache may also carry over to a later query. Each page should be answered and cached on its own, and full-table and keyword queries should keep returning all matching rows.

In the controller, the cache key is built from `tableName`, `keyword` and `keyword2` only. `PageHelper.startPage` is called before the cache lookup. This causes two problems. First, different pages of the same table share one key, so whichever result is cached first answers every later request. An unpaged request can get a single page, and a paged request can get the whole table. Second, on a cache hit no query runs, so the pending page setting is never used. PageHelper probably keeps it per thread, which means it can attach to the next select on that thread, possibly an unrelated one. I could skip caching for paged requests or clear PageHelper on a hit. The simpler fix is to add page and size to the key when `paging` is present and to call `startPage` only in the miss branch, right before `dataDictService.queryDict`. Pages stay cacheable, and nothing is left pending when the cache answers.

The test should pin down all of this. I'll extend the existing plain-table test to six rows. The keyword query for 'demand' should still return the one row with `endUnit` u2. With a page size of 2, page 1 should return 2 rows, and page 2 should return d3 then d4. That ordering probably relies on insertion order, which I should check. A final unpaged query should return all 6 rows, which shows that neither the cached pages nor leftover paging state reached it.